The item-data arrays in EquipFormula carry names and comments that do not match how the game uses them. Arrays called buyPrices, weights, durabilities, levelRequirements, useCounts and effectIds actually hold attack, evasion and crit bonuses, mana restore, price and upgrade data, so each accessor such as attackBonus or itemPrice reads an array whose name says something else. Anyone maintaining item stats has to remap every field in their head. I want the stored fields, their comments and the mana-restore accessor to describe what they really hold, with no change to game behaviour or to the item file format.

Right now the loader in EquipFormula reads, for each item, a UTF name, two bytes for type and subtype, eleven ints and a UTF description. The eleven ints go into arrays named for a generic RPG item (buy price, sell price, weight, durability, attack power, defense power, heal amount, level requirement, use count, effect id, effect value). The public accessors tell a different story. healthBonus returns attackPowers, manaBonus returns defensePowers, attackBonus returns buyPrices, commonBonus returns sellPrices, evasionBonus returns weights, critBonus returns durabilities, itemPrice returns useCounts, upgradeMaterial returns effectIds and upgradeCultivation returns effectValues. The javadoc on those accessors still names the old fields, for example "购入价" above attackBonus.

The cause is plain: the field names were never matched to what the data means. The accessor names are the reliable description because they are what the rest of the game calls. So I rename the storage to match the accessors and leave the data where it is. The positional read order is what ties the file bytes to meaning, so I keep the readInt sequence exactly as it is and only change the target each value goes into. The first int becomes attackBonuses, then commonBonuses, evasionBonuses, critBonuses, healthBonuses, manaBonuses, healAmounts (unchanged), mpRestores, prices, upgradeMaterials and upgradeCultivations. Every accessor must keep returning the same slot it returns today. Going by the current mapping, healthBonus reads the fifth int and attackBonus reads the first, so the new names have to follow that mapping and not the order the accessors appear in the source.

An alternative would be to leave the arrays alone and fix only the comments. That still leaves a trap for the next person who greps for "weights". Another option would be to rename the accessors to fit the arrays, but that gets the meaning backwards and touches many callers. Renaming private fields keeps the edit local.

getLevelRequirement is the one public name that is also wrong. Both callers use it as the MP half of an item's effect. GameScreen.useItem passes it to adjustMp, and BattleScreen2 stores it next to getHealAmount in enemyHitValues. So I rename it to getMpRestore, point it at mpRestores, and update those two call sites. A project-wide search still needs to confirm there are no other callers. I keep its guard as itemId > -1, which differs from the itemId != -1 used by the other accessors. The existing comment on healthBonus notes that only exactly -1 means no item, so other negative ids throw there, while this accessor returns 0 for any negative id. I leave that behaviour as it is, and upgradeMaterial keeps returning -1 for no item.

The field comments also record that healthBonuses doubles as the count of materials needed to upgrade. I note that where the field is declared, because it is easy to miss.

A test should load a known item file and check that each accessor returns the same values as before for a few item ids and for -1. In particular, healthBonus, attackBonus and itemPrice should still return the fifth, first and ninth int. Using an item should also still raise MP by the same amount in both the field menu and the battle menu.